Several optional filters on the Braveheart remote data source are typed as required non-null strings: age rating, streaming type, tag pid, included channels, premium provider subscriptions, live content types and genre pids. The repository layer already treats some of these as optional; `includeOnlyChannels`, for example, defaults to null there. Callers with no value for a filter can't pass "absent" through. They have to invent a placeholder or the code fails to compile. These parameters should accept null from the repository down to the remote layer, so that a missing filter reaches the request as missing.

Right now `BraveheartRemoteDataSource` declares these parameters as plain `String` or `StreamingType`: `allowedAgeRating` and `streamingType` on `getContents`, `pid` and `parentalRating` on `getTags`, `parentalRating` and `includeOnlyChannels` on both paged service calls, `includeOnlyChannels` on `getCutvFromChannelList`, `allowedAgeRating` on `getSchedules` and `getSchedulesLiveNow`, and `subscriptionPremiumProviders`, `liveContentTypes` and `contentGenrePids` on the recommendation and similar-content calls. The repository interface is already looser in places. Its paged calls declare `includeOnlyChannels: String? = null`, so a null can enter at the top and then has nowhere to go at the remote boundary. That mismatch is the core of the problem.

The fix is to widen each of these optional filters to a nullable type, and to do it consistently through the remote interface, its implementation and the repository interface and implementation. I'm not going to make everything nullable, though. `parentalRating` stays non-null on `getCutvFromChannelList` and on the similar-to and recommendation variants that already take it as `String`. I'm also leaving identifiers like `liveChannelPids`, `similarToPid`, `path` and `token` alone. Those are required inputs, and making them nullable would just push null checks into every implementation. I also considered keeping the non-null types and having callers pass an empty string for "no filter". I'm rejecting that because the repository already models absence as null, and an empty string can't be told apart from a deliberately empty filter.

In `BraveheartRepositoryImpl` the matching overrides (`getTags`, `getSchedules`, `getSchedulesLiveNow`, both paged service calls, `getCutvFromChannelList` and the similar-content call) widen the same way. `BraveheartRemoteDataSourceImpl.callService` and its siblings need the same signature change. Where the implementation builds query parameters from these values, I need to check that a null is dropped or encoded deliberately, not stringified by accident. I'm probably going to find a few spots that concatenate the value directly, and those still need a look.

One edge case sits in `getSchedules`. The cache key is built as `"${liveChannelPids}_${startTime}_${endTime}_$allowedAgeRating"`, so a null rating is interpolated as the literal text `null`. That key stays distinct from any real rating value, so entries for different ratings won't collide. But an empty-string rating and a null rating will produce different keys, and I should be aware of that. In the same file I'm also adding an explicit `List<NavigationRowItem>` type argument to the `memory.get(...)` calls.

Other callers of these methods, such as use cases and view models, compile unchanged, because widening a parameter to nullable accepts every existing non-null argument. Code that currently substitutes placeholders could now pass null, but that cleanup is optional. Fakes and mocks that implement `BraveheartRemoteDataSource` or `BraveheartRepository` must update their override signatures or they won't compile.

Tests should cover three things. First, each widened method accepts null and still completes a request. Second, a null filter is omitted from the outgoing query, or sent as whatever the backend expects for "no filter", and never sent as the text `null`. Third, `getSchedules` with a null `allowedAgeRating` caches and serves from a key that doesn't collide with a non-null rating. A compile-level check through the repository default `includeOnlyChannels = null` path would also confirm that the null reaches the remote layer intact.